Nine new fragments, five for changing the PIN code and four for the forgotten-PIN flow under the home settings screens, cannot get their dependencies injected yet. The hand-maintained fragment subcomponent in app.ui does not extend their generated injector interfaces, so opening any of these screens fails when Hilt tries to inject it. The subcomponent needs to cover these fragments like the reactivate-dormant and credit-card ones, so that users can open the change-PIN and forgot-PIN screens in settings and move through OTP, new-PIN entry and the result pages without a crash.

FragmentSubcomponent is an abstract Dagger @Subcomponent using ViewComponentModule. It implements FragmentComponent, the Hilt entry points DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, and a long list of per-fragment *_GeneratedInjector interfaces, such as ReactivateDormantPersonalDetailsFragment_GeneratedInjector and CreditCardStatementHistoryFragment_GeneratedInjector. Those interfaces give it the inject methods Hilt calls on the component. The change-PIN fragments (old PIN, OTP, result failure, result success, set new PIN) and the forget-PIN fragments (OTP, result failure, result success, set new PIN) are not in that list. A cast to their injector interface would therefore fail when each one attaches.

The fix matches how this file already works. I import the nine injector interfaces from com.altetix.cubc.home.view.setting.pincode.change.view and .forget.view and add them to the implements clause. I put them at the top of the imports and of the injector list, just after the Hilt entry points. I could instead look for a way to build this component without the hand-kept list. But every other fragment here is registered explicitly, so changing the approach for nine screens would be out of scope and risky.

Edge cases: the flow has no forget-PIN "old PIN" screen, which is expected because the user does not know the old PIN. So only nine injectors are needed, not ten. I still need to check that each of these fragments carries @AndroidEntryPoint, so that its _GeneratedInjector is actually generated. If one is missing, the import will not compile. Any ViewModels these fragments use probably need matching entries on the ViewModel side, and the navigation graph has to reference the fragments. Those live in other files and are worth a look.

A test, or at least an instrumented smoke check, should launch each of the nine fragments in a Hilt test activity and confirm injection succeeds with no ClassCastException. The real guard is that the project compiles with every imported injector resolving.